When the dialog asking to install the external player is shown on a device with no app for market:// links, tapping "install now" does nothing useful. Users without a Play Store should still land on the player's store page. They should get it in a web browser instead, and a test should hold this in place.

Today the install dialog's install_now button starts an ACTION_VIEW intent for market://details?id= with the player's package. The existing test in ThemeAndDialogsTest only checks that this intent is started. Robolectric records it whether or not anything could handle it. On a real device without a store app that start probably fails, so the user gets nothing. What I want is for the click to fall back to the https Play Store details page when nothing resolves the market:// link. I'd rather check resolution first than catch the launch error, but either way the test should pin down the outcome, not the method.

In the test I turn on checkActivities so unresolved starts stop being silently recorded. I then register only a browser activity with an ACTION_VIEW, DEFAULT-category, https filter. After that I click install_now on the dialog again and assert that the started intent's data is the web details URI for the same package. The first assertion still covers the store path before checking is enabled.